The Kotlin controllers still read and write state on render content, layers, bitmap layer delegates, shadows and operations through explicit Java-style getter and setter calls, such as setNoTouch, getMaskBitmap, setCacheKey and getShadowDelegate. These types expose those values as Kotlin properties, and several controllers already mix both styles. I want the round-corner controller, and the related controllers, to use property access consistently. Behaviour must not change at all. This matters for readability, for idiomatic Kotlin, and so the controllers stay consistent with code that already uses property syntax.

Today the round-corner controller blocks layer touch and editing while the slider is dragged and restores it in onStopTrackingTouch. It does this with renderContent.setNoTouch and setReadOnly, followed by refreshViewHost. When it processes a layer it skips excluded titles via layer.getLayerType(). After a mask is applied it calls getMaskBitmap()?.recycle() and setMaskBitmap(null). It then caches getSrcRender() under a new key in BitmapCache.of(delegate.getCacheDir()) and calls setCacheKey and getOperations()?.endUpdate(). Finally, if the shadow toggle is on, it regenerates the shadow and calls getShadowDelegate().markNeedsRedraw(). On show, it checks getDelegate() is DefaultBlendLayer and reads the shadow state through getIfShowShadow().

None of this is wrong functionally. The issue is style and consistency. In other places the same delegate is already accessed as delegate.cacheDir, delegate.operations and bitmapLayer.cacheKey, so the getter and setter form is just noise. The accessors follow the JavaBean pattern, so each one maps onto a property: noTouch, readOnly, layerType, maskBitmap, cacheDir, cacheKey, operations, shadowDelegate, delegate and ifShowShadow. A call like setIfShowShadow becomes an assignment to ifShowShadow.

I am converting only the members that are plain property accessors. getSrcRender(), getLayers(), getShadow() and getDelegateAs stay as method calls in this controller. getDelegateAs takes a class argument, so it cannot become a property. For the others I am not confirming the property form here; I am leaving them as they are. isShadowEnabled() is also left alone. The related controllers get the same treatment in the same pass:
- MixController: layerRenderer, title, centerLayoutManager and renderContent.
- GraftAlphaController: cacheKey and readOnly.
- CropController: cropRectF, srcCropRect, cacheDir, noTouch, visible, onTouchUp and onDrawAfter.
- FreeDeformationController: the freeDeformation fields, cacheKey and ifShowShadow.

The ordering of side effects must stay identical. The mask bitmap is still recycled and nulled both before and after the cache update. The cache still receives the masked source render read after applyMaskAndUpdate. The cache key is still assigned before endUpdate.

On nullability, shadowDelegate is dereferenced without a safe call in the redraw lambda but with ?. in the show path. I am keeping each call site exactly as it is, so no null handling changes. The same goes for operations?.endUpdate and maskBitmap?.recycle. One thing still needs a look: that every one of these properties has a matching setter where it is assigned, particularly noTouch, readOnly, maskBitmap and ifShowShadow. If any is a val, the assignment will not compile.

Since the change is purely syntactic, the best check is a compile plus the existing behaviour tests. A test should confirm four things:
- dragging the round-corner slider sets both noTouch and readOnly to true, and releasing it clears them;
- after processing, the delegate's cacheKey equals the newly created key, and maskBitmap is null;
- the shadow redraw only happens when the shadow toggle is on;
- on show, the shadow toggle reflects the layer's ifShowShadow.